Several fields and one local in the video chain renderer have names that say something other than what they hold. maxFrames holds the frame interval in milliseconds, frameBufferPool is a mirror renderer, textureFilter is a shape renderer, alphaFilter is the blur filter, flipFilter is a texture parameter filter, transitionParams holds blur settings, and scaleRadio holds the layer value that selects the scale type. Anyone reading or debugging the render chain is misled about what each step does. The names should describe what each holds, and rendering behaviour must not change at all.

The renderer builds one chain of GL helpers in onStart, uses them for each frame, and releases them in onStop before the EGL context. Several of the names are wrong. The constructor stores frameConfig.getIntervalMs() in a field called maxFrames, and getFrameInterval returns that field. The MirrorRenderer that draws each clip at canvas size with the current animation is named frameBufferPool, which suggests a pool of frames. The ShapeRenderer used for ShapeParams styles is named textureFilter. The KeyframeStyle path uses a TextureParamFilter named flipFilter. The two-pass BlurFilter is named alphaFilter, and the Frame that carries its pass index, pass offset and radius is named transitionParams, even though the comment above that field already calls it blur parameters.

The cause is only naming drift: each name no longer matches its type or its use. Nothing is wrong at runtime, but the names hide the real flow. A reader tracing the blur passes would look for alpha handling, and a reader looking at getFrameInterval would think it returns a frame count. I want each name to match what the code does. The interval field becomes frameIntervalMs. The renderers become mirrorRenderer, shapeRenderer, blurFilter and paramFilter, and the blur Frame becomes blurParams. The local holding item.getLayer() in the scale-type branch becomes contentType. That value picks FIT_CENTER for 2, FIT_XY for 1, and CENTER_CROP for anything else, and scaleRadio means nothing.

I could leave the fields alone and add comments, but comments next to misleading names drift further, and every use site would still read wrong. I could also rename getLayer, which feeds the scale-type choice, but it belongs to the item type and is probably called from other places. Renaming it would spread the change across the project for a local cleanup, so I only rename the local that receives its value. I leave blendFilter, transformFilter, centerFilter, matrixHelper and transitionRenderer alone in this pass. matrixHelper holding a TextureDrawer is also a loose fit, but I keep the scope to the names that clearly mislead in the paths I am touching.

All of these are private fields or a local, so the renames stay inside this class. Every use has to move together: the constructor assignment, the creation in onStart, the geometry step that sets source, size, params, time and duration on the mirror renderer, the style dispatch that picks the shape renderer or param filter, the two blur passes, the release order in onStop, and getFrameInterval. The release order matters. GL objects must still be released before glContext, and the renamed calls have to stay in the same position. The same applies in onStart, where glContext.init() must still run before any renderer is built.

The edge cases are behavioural, and none of them should move. The scale-type mapping must still fall back to CENTER_CROP for values other than 1 and 2. In each blur pass, the pass offset is 1 - i. The radius is getDuration()/10 clamped to 1..10. The first pass uses the width and height divided by degree, and the second uses the full size. The temp-frame release guard, which checks clipFrame != transFrame, must stay as it is. I will compile and check that no stale name is left in a comment or call.

A test should pin down that getFrameInterval still returns exactly the value frameConfig.getIntervalMs() gave at construction. It should also check that layer values 1, 2 and other values still map to FIT_XY, FIT_CENTER and CENTER_CROP. Where GL can be run under test, a rendered frame from a timeline with a blur transition and a shape style should match the output from before the rename. A start/stop cycle should also still release every helper without error.